Several Android classes pass bare integers where the framework defines named constants: view visibility values such as 0 and 8, intent flags such as 268435456, Toast durations and result codes. A reader has to look each number up to know what it means. I want the call sites to say what they mean, with runtime behaviour staying exactly as it is.

In MessageListFragment, initViews shows waitingLayout with setVisibility(0) when messages is empty, and the view-creation method hides it again with setVisibility(8). The launch helper adds flag 268435456 to an intent started from the application context. The comment above that call already names FLAG_ACTIVITY_NEW_TASK, so the literal and the comment can drift apart. These values are View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK, so I use the framework constants directly. I don't add local aliases, because those would still have to be checked against the framework. Since the values are the same, nothing observable changes, and there is no edge case beyond making sure each number maps to the right constant. 8 is GONE, not INVISIBLE (4), so the layout still collapses.

The same cleanup applies elsewhere: the adapters, EditClickListener, AreaClickListener, ReporterAlbumActivity's NO_ANIMATION flag and RESULT_OK check, and UserInfoHandler's CLEAR_TOP flag and Toast.LENGTH_SHORT. This file probably needs imports for View and Intent, and I still need to confirm those. There is no new behaviour to test. The existing behaviour should stay green, and a compile check plus a quick look at the empty-list waiting view covers it.